In the fragment that shows a single "what's new" page, onCreateView keeps the inflater's context in a one-letter local named c. The name is then used three times in long resource-lookup lines, where a reader has to scroll back to see what it is. The local should get a descriptive name so the method reads on its own. This is part of a wider naming cleanup across the app. Behaviour must not change.

onCreateView takes the context from inflater.getContext() and stores it in c. Its only use is c.getPackageName(), passed to getResources().getIdentifier when the title string, the drawable and the message string are resolved by name. The method already uses full words for its other locals (view, page, textView, message), so c is the odd one out. I'll rename it to context, which matches the type and the usual Android convention. A shorter form such as ctx would only swap one abbreviation for another. The same cleanup is happening elsewhere: fragment instead of f, view instead of v, choiceCard instead of c. Keeping to that pattern makes the fragments consistent.

Nothing else moves. The argument key, the identifier lookups, the case where a name with no matching resource resolves to identifier 0, and the Html.fromHtml call on the message all stay as they are. The variable is local, so no caller is affected, and the name context does not shadow any field or parameter in this method. No new test is needed. The existing behaviour of resolving title, image and message by resource name is what should still hold, and a simple check that the page inflates with its three views filled would confirm the rename is purely cosmetic.